The database user space adjuster tests report type and subtype against bare numbers (40, 41, 15, 16) to decide frozen columns, renderers, legends and where the totals label goes. A reader has to already know that 40 means the user-space report, 41 the user-resource-space report, 15 "by network" and 16 "by user quota". This is hard to review and easy to get wrong when codes change. These checks should use the named report codes that already exist on GuiReportReq, so each condition says what it means. Behaviour must stay exactly the same.

Right now the adjuster branches on raw integers taken from the request: grr.reportType == 40 when picking header column counts and frozen columns, grr.reportSubtype == 16 when setting the quota percent and threshold renderers, choosing quota legends, and putting the totals label in quotaCreator, and grr.reportType == 41 with grr.reportSubtype != 15 for the computer and group totals label. The comments around these checks explain the layout but never say which report each number is, so the meaning has to be looked up somewhere else.

GuiReportReq already defines named codes for these values: DB_USER_SPACE, DB_USER_RESOURCE_SPACE, BY_NETWORK and BY_USER_QUOTA. I'll use them in the comparisons. Nothing else needs to change for this, and the logic stays the same. I still need to check that each constant really equals the literal it replaces: 40, 41, 15 and 16. If any of them differs, this stops being a pure rename and changes behaviour.

I'm leaving the case labels in the reportSubtype switch, such as case 16, as they are for now. Those cases set headerCols for each subtype and sit in a long run of numeric cases. Changing only some of them would leave the switch half-converted, so that is better done as its own pass. The else-if order in the totals block matters and is kept as is. The quota subtype is checked first, so a quota row of the resource report still gets its label in quotaCreator. Only non-quota, non-network rows of report type 41 get the computer and group label. The nested frozenColumns choice keeps the same result: 3 for the user-space report and 2 otherwise, inside the quota subtype.

Since this is a rename, the tests should pin down that the output does not change. For report types 40 and 41, across subtypes 15, 16 and one other, they should check frozenColumns, the renderer entries at headerCols + QPCT_COL and headerCols + QTHRESH_COL, and which field of the totals row holds the STG4136L label. Quota-type legends for subtype 16 should also match what they are today.